The chart marker view misbehaves in two cases. The first is when its line data sets have different numbers of points. Selecting an index that a shorter set lacks throws an out-of-range error instead of just leaving that row's value alone. The second is that list colours are skipped when no item rows exist yet. The marker should tolerate uneven data sets and colour rows consistently.

When the user selects a point, the marker loops over `holders` and, for each one, reads `chart.getData().getDataSets().get(i)` and then `set.getValues().get(index)`. The code comment admits the assumption: every line must have an entry at the selected index. If one set is shorter, or its values are null, this throws and the marker breaks. I will skip that holder when `getValues()` is null or `index >= size()`, so its row keeps its previous number. Padding data or picking entries by x value would be nicer, but that is a bigger change than this guard. I also need to update the comment.

Separately, the colour block is gated on `holders.size() > 0`. The comment says the new row should still get the colour at its own index, but this gate stops the block from running when holders is empty. Since the loop already handles an empty list, I will drop that condition and keep the `itemColors` null and length checks. Tests should cover selecting an index past a short set's end without a crash and the first row getting its colour.